The app is gaining a concert detail screen, but data binding cannot inflate its layouts yet. There are two variants of the page, one for a logged-in user and one for a user who has not logged in, and there is a list item layout for the videos shown on that page. Today the central binding lookup only knows the home screen and its fragments and items, so inflating any of the new layouts through data binding fails to produce a binding. All three layouts need to be resolvable like the existing ones, so the concert detail page and its video list can be shown.

DataBinderMapperImpl keeps a static BINDINGS map from layout tag strings, such as "layout/home_page_activity_0", to BindingFactory constructors. It is filled once in the static block. Right now it covers the home page activity, the home fragments and the home items, including the "layout-w600dp" variant of item_home_image_banner. A layout that is missing from this map gets no binding class, so the concert detail layouts cannot be bound until they have entries.

I'll add three entries that follow the existing key pattern of layout folder, layout name and the "_0" suffix: concert_detail_page_activity_by_logged, concert_detail_page_activity_by_no_login and item_concert_detail_video. Each one maps to its BindingImpl constructor reference, and each needs its own import. I'll keep the map and the imports in alphabetical order, the way the current entries are ordered, so the lists are easy to scan. I'm not adding any width-qualified variants, because I'm not adding such layouts.

Elsewhere, the three BindingImpl classes must exist with the (DataBindingComponent, View) constructor that the method references expect. ItemConcertDetailVideoBindingImpl already has that constructor; it binds a ContentsVideoModel through BR.model and has no bound expressions. Its base class and the two concert detail page Impl classes also have to exist, and the XML root tags must match these keys. Any other mapping tables in this file, for example a layout-id or BR lookup, probably need matching updates, and I still need to check that.

A test should inflate each of the three layouts through DataBindingUtil and assert that the binding it gets back has the expected type. A second check should confirm that the ivVideoThumImg view on the video item is resolved.